The sender's progress counter is named as if it counted bytes, when it actually counts acknowledged chunks. The segment-confirmation flag also still uses an `m` prefix that nothing else in the class uses. Both names mislead anyone reading the progress or segment logic. They should describe what they hold and follow the class's naming style.

In FileSender, `bytesAcked` goes up by one for each newly marked sequence ID in AckReceiver. updateProgress divides it by `toChunkCount(file.length())`. So it is a chunk count, and the Javadoc has to explain this to stop readers from dividing by the byte length. The name invites exactly the bug the comment warns about. I'm renaming it to `chunksAcked` so the name carries the meaning. I'm also renaming `mSegmentConfirmed` to `segmentConfirmed`, because the other fields, like `finished` and `lastPercent`, have no `m` prefix. Behaviour stays the same: this is a pure rename.

Both fields are package-private and used from other classes. AckReceiver sets the flag and increments the counter, and ChunkSender reads and clears the flag in its segment-reset check and its send loop. Every access has to move together, along with the comments that mention the old name. AckReceiver's log string still says "mCurrentSegmentIndex", which is only a label, but other uses probably deserve a project-wide search. A test should confirm that progress still reaches 100 exactly once per file and that duplicate acknowledgements don't inflate the count.